Fragments built on the ButterKnife binding base stop getting EventBus events once their view is destroyed and rebuilt, for example when they come back from the back stack. Subscribers should keep working whenever the fragment has a view. This base should also move onto the project's current fragment base class.

BaseBindFragment binds ButterKnife in view creation and then runs initViews, initListeners and initData. I am switching its parent from AppBaseFragment to BaseFragment. That base unregisters the fragment from EventBus when the view goes away. It probably registers only once, earlier in the lifecycle, so a fragment whose view is re-created never subscribes again and quietly misses events. I will register right after binding and before the init hooks, so any event-driven setup in those hooks already has a live subscription.

I will honour the base's isEventBusEnabled switch so fragments that opt out stay unregistered. I will also check isRegistered first. EventBus throws if the same subscriber registers twice, and on the first view creation the base may already have registered it. The other files in this change move to new base and helper names, such as getLayoutId and ActivityHelper.init, and still need to compile against them. A test should push the fragment to the back stack, return to it, post an event, and confirm the subscriber runs exactly once.